Fragments in the app currently declare their layout resource in mismatched ways. Some override getLayoutId(), others getLayoutId3() or a layoutId3 property, so not all of them match what BaseFragment now expects. Every fragment should supply its layout through the base class's single layoutId contract so the project compiles and stays consistent.

InteractionDetailFragment overrides getLayoutId() to return R.layout.fragment_detail_interaction. That override no longer lines up with BaseFragment, which probably now declares an abstract layoutId property. Other fragments use getLayoutId3() or layoutId3, so I'm bringing all of them onto the same layoutId property. For this file I'm keeping the block-bodied getter so the returned resource stays exactly the same. I'm turning the override into a property rather than adding a bridging getLayoutId() to the base class, because a second path would keep the split alive.

I'm also dropping the private modifier on praiseCount. That is probably because something outside the fragment now reads or updates it, and I still need to check who that caller is. There are more fragments to convert, and BaseFragment itself still needs a look. A compile of the whole module is the main check, along with confirming that each fragment still inflates its intended layout.